The mail template renderer is hard to read because several local names say something other than what they hold. The flag that picks report behaviour over reminder behaviour is called `review`. A joined list of currency codes is called `rows`. A boolean that only says an item has an amount is called `metric`. The index of the opening full-width parenthesis is called `percent`. The review-question paragraph also hardcodes a colour literal, with a comment saying it matches BALANCE. The names should match their meaning, and the colour should follow BALANCE directly. Rendered mail output must not change.

The renderer builds the mail body for both report tasks and plain task reminders. In `render`, `task.isReport()` is stored in a local called `review`. That flag then decides several things: which template is used, whether the report's plain text is appended after the sections, the date label, the heading, the subtitle, and the type banner. Every branch reads as "if review", but the real question is "is this a report". In a file that also contains review questions (复盘问题), that name makes it easy to think the flag means something narrower than it does. I'll rename it `isReport` so each condition reads directly against `task.isReport()`. The negated forms, `!isReport ? task.title()` and the others, keep exactly the same logic.

A few other locals have the same problem. In the assets summary, `rows` holds the currency keys of `totals` joined with "、". It is not rows, so `currencies` fits. In the timeline loop, `metric` is true when `item.amount()` is non-null and not blank. It has nothing to do with `TaskReportBuilder.Metric`, which this file also uses, so the shared word invites confusion. `hasAmount` says what it is. It feeds `sideAmount` and the study-meta condition unchanged. In `absoluteChange`, `percent` is the index of '（', where the percentage part begins. It is not a percentage value, so `percentStart` is clearer. None of these names leave their method, so renaming them is purely local.

The review-question paragraph passes the literal "#365f8b", with a comment saying it is the same colour as BALANCE. That comment is the only thing keeping the two in step: if BALANCE ever changes, the question text silently stops matching. I'll pass BALANCE itself and drop the comment. Before I do, I should confirm that BALANCE really is "#365f8b". If it is not, the output changes, and I'd want to know that rather than assume the comment is right. I could keep the literal and only fix the comment, but that leaves the drift in place.

The same cleanup belongs in the neighbouring code. In FinancialReportSections, the per-account comparison uses `x` and `y` for the current and previous asset entries. The totals block uses `totalsA` and `totalsB`, and then reuses `x` and `y` for per-currency totals. I'll rename them to `currentAsset`/`previousAsset`, `currentTotals`/`previousTotals` and `currentTotal`/`previousTotal`. The ternary chain that chooses between "无法比较", "本期未出现（不等于亏损）", "新增账户（不等于收入）" and "币种变化，不比较" keeps its order. In TaskReportBuilder, the transaction loop computes a `money` string that, as far as I can tell, nothing reads, since each branch builds its own `amount`. I'll delete it after checking that no later line in that loop uses it.

For edge cases, every rename keeps the same expression, so evaluation order and null handling stay as they are. The `label` fallback still picks the current entry when present. `absoluteChange` still takes the whole string when there is no '（'. The assets footer still omits the currency list when it is blank. The only real risk is a missed occurrence, such as a leftover `review` or `metric` reference, and the compiler will catch that because the old names stop existing.

Tests should check that output is the same rather than add new behaviour. I'd render a daily report, a weekly report, a monthly report and a reminder, and compare the HTML with what is produced today. I'd pay particular attention to the heading, subtitle, type banner, the appended plain text that only reminders get, and the review-question colour. A study item with an amount should still show that amount under its title, and a non-study item with an amount should still show it in the right-hand column. For the financial sections, a case with a missing account on each side, a currency change, and two currencies in the totals would confirm that the labels and order have not moved.